The private gallery screen never shows the one-time guide that teaches users they can long-press an album to select several at once. The preference that tracks whether this guide is still due exists, but nothing on this screen reads or clears it. Users therefore don't discover multi-select on private albums. When the screen opens and the preference has not been cleared, the guide should cover the first album card. Dismissing it should clear the preference so the guide never comes back, not even after the screen is recreated or restarted.

Today LockerGalleryActivity starts its collectors in onCreate with launchRepeatedOnStarted. One runs galleryLoadObserver for locked files and another collects bucketViewModel.completedFlow. None of them looks at PKEY_SHOW_PRIVATE_ALBUM_GUIDE, so the multi-select guide is never attached. I want a separate launchRepeatedOnStarted block that calls a loader in app.locker.ui, lockerGalleryLoader, beside galleryLoadObserver. Folding it into the existing observer would mix two unrelated jobs. Keeping the guide in its own block makes its lifecycle easy to follow. Because the block reruns on every start, the loader must check the preference each time and only show the guide while the flag is unset or true. It should write false as soon as it places the guide, so a quick stop and start can't show it twice.

There are some edge cases. The guide has to anchor to the first album card, so it must wait until the recycler view has laid out a child. Otherwise there is nothing to cover. Repeated starts must also not stack a second GuideCoverView on the decor view.

The test should pin down three things. First, once the recycler view is laid out, a GuideCoverView appears among the decor view's children. Second, the preference becomes false in the DataStore from PreferencesStoreHolder. Third, after idling the main looper for another second there is still exactly one cover. The DataStore instance lives as long as the test process, so another test in the same run may already have cleared the key. The test must remove the key before building the screen. I'll also widen the class doc to cover J-LOCK-24.